The mirror-screen adapter still depends on the old DLNA manager class in the obtazo dlna library. It uses that class's mirror-screen service constant in three places: when it binds the device search service on first connect, when it rebinds to an existing search service, and when it opens the pairing dialog for mirroring. The rest of the app is moving to the DLNA manager in the dlna package. This adapter needs to follow, so that it compiles against that manager and keeps finding, filtering and pairing mirror-capable devices the same way.

Right now MirrorScreenAdapter imports the DLNAManager class from com.obtazo.lib.dlna.manager and reads its MIRROR_SCREEN_SERVICE constant in three spots. In onBindSuccess the constant goes to bindDeviceSearchService. In the branch that reuses getDeviceSearchServiceOnly() it goes there too, inside a try whose catch logs the exception. When a device is tapped, item.findServiceType receives it, and that result is passed to PairDeviceDialog.pairDevice. Other screens are being switched to dlna.DlnaManager, which exposes service types as fields such as mirrorServiceType, avTransportType and fileTransferType. So this adapter has to make the same move, or it keeps a dependency on the old class.

The change is mechanical. I swap the import for dlna.DlnaManager and replace each MIRROR_SCREEN_SERVICE use with DlnaManager.mirrorServiceType. I leave the surrounding flow as it is: the listener callbacks, fillDeviceByListener(mDevicesOffline), the runOnUiThread refresh, and the pairDevice call with its function and false flag. FileTransferActivity moves to a different pairing entry point, but this adapter can keep pairDevice as long as it accepts the new service type value.

I still need to check that mirrorServiceType holds the same service type identifier the old constant did. If it differs, bindDeviceSearchService would filter on the wrong service, and findServiceType could return nothing for devices that used to match, which would quietly break pairing for mirroring. I also need to confirm the field's type matches what bindDeviceSearchService and findServiceType expect. A test should check that a device advertising the mirror service still appears in the adapter's list after binding, and that findServiceType on it returns a non-null service that is handed to the pairing dialog.